When the server starts in the database shrink mode, it still creates the schema on an empty database and runs any pending upgrade scripts on an existing one. That is wrong for a mode that is meant to load data, back it up and cut away old records. The database should not be restructured during that process. In this mode the schema step should change nothing. It should still report whether the database is new or behind the scripts, so the rest of the start can refuse or warn, and the log should say how many scripts are waiting.

Today UpgradeManager.createOrUpgradeDatabase treats a missing dbversion table as a new database. In that case it starts at schema version 0. Otherwise it reads the version and, for every script numbered above it, executes the text and bumps DBVersion. It counts those in scriptsRun. isAnyOldUpgradeScriptsToBeRun reports an existing schema with scriptsRun above zero, and the log line says "created" or "checked" with the run count. No path exists that inspects without writing, and shrink mode needs exactly that.

I'm giving the manager a constructor flag, changesAllowed, fixed per instance. Callers would probably otherwise pass the flag on every call, and a per-instance flag also fits the existing query methods that describe "the last" run. When changes are not allowed and dbversion is missing, I return before anything else. freshDBCreated stays true, so callers still learn the database is new, but no script runs and no DBVersion query is made, since there is nothing to query. For an existing schema I keep the same loop, so skipping and counting stay identical. I count each script above the version as pending, and only execute it when changes are allowed. I rename scriptsRun to scriptsPending because the count now means "behind by" in both modes; in normal mode every pending script is also run. Counting before executing in normal mode slightly changes the failure path: a script that throws is already counted. The exception still aborts, so it should not matter.

The log wording changes to "new"/"checked" and "run"/"pending", because saying "created" would be false in shrink mode. The javadocs of the two query methods need the same hedging.

Every construction site must now pass the flag, presumably true for the normal server start and false for shrink mode. That still needs a look. Other code that writes to a schemaless database, such as the system event writer, must cope with a new database left empty. Tests should pin down the following. With changes off, an empty database reports fresh and gets no dbversion table. A database behind the scripts reports pending scripts while its schemaVersion and tables stay unchanged. With changes on, behaviour stays as before.